The web-server settings page offers authentication modes for the remote console (NONE, LOCAL and LOCAL_LDAP), but choosing a login mode does not hold back console calls from a caller who never logged in. Such AMF calls are still answered. In the LOCAL and LOCAL_LDAP modes, a console call without a login should be refused with HTTP 401. The login itself and its managed-domain list must stay reachable, and calls from a logged-in session must keep working. NONE should go on letting every caller in. Without this, the setting does nothing.

Today a console call to an AMF destination such as webServerUiController.getServerSettings is answered whether or not the caller carries a login session, whatever authentication mode is stored in the web-server settings. I want a gate that reads that mode. In LOCAL or LOCAL_LDAP, a request without a session gets a 401 before any service runs. Some things must be exempt, or nobody can ever log in: the login endpoint and the domain list at /md/list. The check probably belongs in the HTTP layer in front of the message broker and the web resources, so it can answer with a plain 401 rather than an AMF fault. That is also what the Flex client library surfaces as a ClientStatusException containing "response code: 401".

Other tests rely on anonymous access, so they have to change with this. The device-management test runs with the remote login on, so its AMF connection and its direct web requests (the device image and property-help page) need to send the session cookie of a console login. Its reset test now expects the anonymous call to be refused instead of being silently ignored. The launcher also needs an extra add-opens for java.util.concurrent, probably because the session or settings handling reflects into concurrent collections; that still needs a look.

The test for this feature logs in as admin and fetches the current WebServerDTO settings into an ASObject. It then steps through LOCAL, LOCAL_LDAP and NONE. In each mode it checks four things: an anonymous getServerSettings call is refused with 401 except under NONE, /md/list still lists "Default", a fresh login succeeds, and the existing admin session can still call userService.getPermissionTree. The settings go back to NONE in a finally block, so later tests are not locked out even if an assertion fails.